The button in case 3 of this settings content shows a hard-coded English "Support" label, so it is never translated. It should show the localized contact-us text from the app's string resources, so that users in every locale see a label in their own language.

Right now `LambdaBody` passes the literal "Support" to `TextButtonRenderer.text`, along with a changed-mask argument of 6. That mask probably tells the renderer the first argument is a static constant that never needs comparing. I want to resolve `R.string.settings_contact_us` through `ColorUtils.stringResource` with the current `composer`. That ties the label to the resource system, so it follows the device locale and any configuration change.

Once the text comes from a lookup instead of a literal, the mask can no longer claim it is static. I'm passing 0 there and leaving the other arguments as they are. If I kept 6, the button could hold on to a stale label after a locale switch. I still need to confirm that the resource exists and has translations. A test should check that the button's label matches the resource string, and that it changes when the locale changes, not staying as fixed English text.